The dialogs (GiftView, MissionView, OptionView, EquipUpView, PictureView and probably others) each repeat the same five lines in onCreate to apply the shared background and wire up the exit button. This duplication is easy to get out of sync. The setup should live in one shared place, with the same on-screen behaviour as today.

Right now each dialog's onCreate, including GiftView's, calls setContentView. It then calls AndroidUtil.setViewBackGround on R.id.relativeLayout with logic.backGround converted through Tool.changeBitToDraw. It also sets R.id.exit's background from logic.exit and registers the dialog itself as that button's touch listener. All of these dialogs extend BaseDialog, which already imports Tool and holds logic, so the natural home is a public method on BaseDialog. Each subclass then calls it right after setContentView. A static helper elsewhere would still need the dialog, its resources and logic passed in, which buys nothing here.

The call has to stay after setContentView, because findViewById depends on the layout being inflated. Every layout that uses it must still contain relativeLayout and exit ids. BaseDialog needs the AndroidUtil import. In GiftView the Tool and AndroidUtil imports become unused and go. PictureView keeps AndroidUtil, probably for other uses. A check should confirm that each dialog still shows its background and that touching exit still reaches onTouch.